The composable lambdas close their replace groups with a raw, flag-driven call, `endGroup(false)`, which hides whether a replace group or a node is being closed. Across the codebase this should use the composer's named end calls, so that each `startReplaceGroup` visibly pairs with its closing call. Every conditional branch in the insight card (error text, button colors and padding, provider hint) has to keep its current group structure and rendering unchanged. The code should be easier to read and less likely to mismatch groups when branches are edited.

In this insight card lambda, each branch opens a group with `composer.startReplaceGroup(...)` under a distinct key. It closes the group with `composer.endGroup(false)`. This holds for the null and non-null error branches, the two branches that pick button colors, and the two branches around the "Connect an AI provider in Settings to enable insights." hint. The boolean is the only thing that says a replace group is ending and not a node. In other lambdas, `endGroup(true)` appears where a node is closed. That is easy to misread, and easy to get wrong when a branch is copied.

I want to replace each `endGroup(false)` here with `endReplaceGroup()`. That gives every `startReplaceGroup` a matching named close. The composer probably exposes this already, since sibling files are being switched to it. I am not touching the group keys, the branch conditions, the `Text.render` calls, the spacer or the `ButtonDefaults` color choices, so recomposition and the slot table should behave as before. Empty branches still open and close a group, and that keeps slot positions stable when the error or the provider state flips. The `skipToGroupEnd` path also stays unchanged.

The same rename goes across the other lambdas. There, `endGroup(true)` becomes `endNode()`, and accessor fields like `inserting` become `getInserting()`. I should check that no caller in the project still uses the old flag form. A test should compose the card with and without an error, with loading on and off, and with a provider present and absent. It should then confirm the group balance holds and the rendered output matches the earlier output.